DateUtils2 keeps its own copy of the row-existence query and the timestamp formatting, while AdsDatabaseUtils is meant to be the app's single helper for the same work. The two copies can drift apart. DateUtils2 should reuse that shared helper instead of keeping its own, and still give the app's callers the method names they use. Existing callers should not need to change, and the timestamp format must stay yyyy-MM-dd HH:mm:ss.

Today DateUtils2 holds a ContentResolver taken from the Context. Its recordExists builds a "column = ?" selection with the value as its only argument and returns true when the cursor count is above zero. A null uri, resolver or cursor gives false, and it closes the cursor. getCurrentDateTime formats the current Date with SimpleDateFormat in the default locale. This is the same job AdsDatabaseUtils does, so I make DateUtils2 a subclass that passes the Context to super. getCurrentDateTime returns currentTimestamp(), and recordExists delegates to rowExists. I also add exists and existsWhere as thin aliases over recordExists, probably because some callers use those names. I choose inheritance over holding an AdsDatabaseUtils field. That way any caller that reads the public contentResolver field, or treats the object as the base type, keeps working, assuming the base exposes an equivalent field. I still need to check that.

The behaviour now depends on the base. I still need to confirm that rowExists returns false for a null uri or cursor, as the old code did, and that it closes the cursor. I also need to confirm that currentTimestamp uses the same pattern, since text order matching time order relies on it. I trim the doc comments so they no longer promise details that the base now owns. A test should check recordExists, exists and existsWhere against a matching row, a non-matching row and a null uri. It should also check that getCurrentDateTime matches the yyyy-MM-dd HH:mm:ss shape.